Section icons sometimes come out broken or crash the list. If the icon server returns something that is not an image, such as an error page, the code treats the null result as a bitmap and never tries the bundled asset. Network and asset streams are never closed. When several list cells load icons at the same time, they race on the shared bitmap cache and may fetch the same icon twice. The asset fallback also reports the wrong exception. Icons should load reliably, fall back cleanly when a download fails, and not leak streams.

Right now the icon fetch opens a connection to the icon URL and passes its input stream straight to BitmapFactory.decodeStream, then returns whatever comes back. decodeStream does not throw on bad data. It returns null. So a server response that is not an image never reaches the catch block that loads from assets. The null goes up to the caller, which stores it in bitmapCache and then calls copy on it, and that probably crashes. The asset path has the same gap. Neither stream is closed. In the inner catch, captureError gets the outer exception e rather than e1, so the asset failure is never reported.

My plan is to treat a null decode as a failure. A small helper takes the decoded bitmap and its location, and throws an IOException naming the location when the bitmap is null. Because it throws, an undecodable network response falls into the existing catch and moves on to assets, and an undecodable asset moves on to the placeholder resource. I considered checking for null inline in each branch, but then the asset fallback would have to be written twice. Throwing reuses the fallback chain that is already there. Both streams go into try-with-resources so they close on success and on failure. The inner catch should report e1, and the comment should say that "no image" also triggers the fallback.

For the cache, the background tasks of several cells share bitmapCache. Its containsKey, get and put run separately, so two tasks can both miss and both fetch. If the map is not thread-safe, concurrent writes can also corrupt it. I will wrap the whole read, fetch and fill sequence in synchronized on bitmapCache. That serialises network fetches across icons, which is slower in theory. But the icon set is small, and only one fetch per URL is what I actually want. A per-key lock or a concurrent map would still allow duplicate fetches unless I add more machinery. The copy to a mutable bitmap stays inside the lock so nothing else touches the cached source while it is copied.

A test should serve a non-image body for an icon and check that the bundled asset or the placeholder comes back, not null and not a crash. It should also check that a loading failure is reported with its own exception. A concurrency test could request the same icon from several threads and assert a single fetch. Related fixes elsewhere, such as ImageCacher closing its streams and EguideManager filling allAssets, probably belong in the same pass.